The Dagger factory that exposes SearchViewModel for the keyed view-model collection is typed against androidx.lifecycle.d0_2, an unclear name that does not match the real AndroidX ViewModel class. The rest of the DI layer is moving to the actual ViewModel type, so this factory must match, or the bindings will not line up and will not compile.

SearchViewModelFactory implements Factory<d0_2>. Its get() pulls a SearchViewModel from argProvider on each call and hands it to the static provideSearchViewModel. That method calls module.bindSearchViewModel and passes the result through Preconditions.checkNotNullFromProvides. The bind method only widens the type. ViewModelModule's bind methods are now being retyped to return androidx.lifecycle.ViewModel, and FilterOptionsViewModelFactory and ViewModelBinder are getting the same treatment. This factory's declared d0_2 type would then disagree with what bindSearchViewModel returns, and it would no longer fit the keyed map of ViewModel factories.

The fix is a plain type substitution. I swap the import to androidx.lifecycle.ViewModel, retype the Factory parameter, get(), and provideSearchViewModel, and update the Javadoc. I don't add a cast or an adapter, because the bind method already returns ViewModel. The runtime behavior stays the same: a fresh provider read on every get() and the null check on the provided value. The other generated view-model factories (size, time range, toolbar, search filter, search input) probably need the same edit, and I should check them. A compile of the Dagger graph plus a test that get() returns the provided SearchViewModel instance as a ViewModel would pin this down.